Several album and player flows misbehave. Deleting a clip that was downloaded while streaming it leaves the file on disk. If the surface is destroyed and recreated before a second of a stream has played, playback restarts on a new port. The landscape hide timer outlives the player. A photo download that finishes after swiping to another page changes that page's buttons. In the history grid, an empty next page leaves pull-up loading stuck, and a newly inserted card cannot page again. Stepping back from a clip that is not in the list misbehaves. Each of these needs fixing and covering with a test.

In the player, a delete on an http path rewrites the path to `StoragePaths.imageDir` plus the file name. A clip downloaded while streaming does not land there, so the delete looks in the wrong directory and the copy survives. I will look for the name in `eventDir` first and fall back to `normalDir`. `surfaceCreated` also starts playback whenever `lastPlayedTime` is 0. After an early destroy and recreate, that position is still 0 while a player exists, so the stream is opened a second time on a new port. Adding `player == null` to that check makes a recreated surface go down the resume branch. While I am in there, the end callback should post `playState` and not a fixed 0, so that a stream's end tears down the stream. The data callback should read `this.player` once, because the main thread can clear it mid-callback.

The landscape hide timer thread loops on `hideRunning`. `onDestroy` stops playback but never clears that flag, so after rotating to landscape and tapping to pause, the thread keeps running after the activity is gone. Setting `hideRunning = false` in `onDestroy` should let it end. To test this, the activity must really be destroyed, so `play()` has to keep its `ActivityController` in a field, `playing`, and not just call `get()`. The test can then find the timer thread by its class's simple name, join it with a bound, assert it is dead, and assert that exactly one was started.

In `ImageViewActivity`, the download's `onSuccess` updates the buttons and `currentPath` unconditionally. If the user has swiped on, the new page shows a delete button for a file it does not have, and its path points at the other image. I will compare the downloaded file name with the name in `currentPath` and touch the buttons and path only when they match. The toast, the rename and the cache removal still always happen. `VideoPlayActivity`'s previous handler tests `currentIndex == 0`. When the clip is not in the list, `indexOf` gives -1, so the handler asks for index -2. Changing the test to `<= 0` wraps to the last path, which matches what next already does from -1.

History has two problems. When a load-more fails, the failure toast is posted but `msgLoadMoreDone` is not, so `PullToRefreshLayout` stays in `loading`. I will post it on that branch as well. The SD-insert reload clears the items and the index, but it leaves `noMorePages` set and pull-up disabled, so the new card's pages can never load. Both need resetting. `handleFileList` and `handleNotification` run on the link's thread and touch the adapter and views, so I will post them to `handler`.

The history test needs some care. The link probably drops a second message with the same id within 500 ms, so the drag helper sleeps 600 ms first. It then selects the last item, idles the main looper briefly, and dispatches a down and an up on the grid's parent to simulate a pull. A `files` helper counts only `GridItemModel` entries, so date headers are not counted. The scenario is: wait for 20 files, take the card out, pull, wait for the failure toast, and read the `loading` field by reflection. Then put the card back, count the 1288 requests, push `SD_insert`, and wait for a new request, a visible grid and 20 files. A second pull should bring the count to 25.

The remaining tests are direct. The streaming-delete test downloads a served clip, waits for the copy and for the delete button, confirms the dialog, and asserts the file is gone. The surface test records `Player.lastPlayedPort`, destroys and recreates the surface, and expects the same port. The photo test swipes the `ViewPager` to page 1 before the download ends, then expects delete to be gone and download to be enabled. The video test calls the `MediaController`'s `mPrevListener` by reflection and checks the `VideoView` path.